When users paste their account on the login screen, it often carries a mail suffix such as "@example.org". Today that suffix stays in the field, and the login then fails or confuses the user. The account field should keep only what comes before the "@". It should tell the user once, with the message "账号不需要输入@后缀", and the user should still be able to log in with that account and reach the main screen.

The account field on LoginActivity (et_account) probably takes whatever text arrives, so a pasted "admin@example.org" is sent as it is. The fix belongs in the login screen's handling of the account text. I want to react to each change of the text, probably through a text watcher, rather than only checking on the login button. A paste never passes through typing, so only reacting to the change catches it. When an "@" appears, I cut the text to the part before it and show the hint dialog. Setting the cut text fires the watcher again. That second pass finds no "@", so the hint shows exactly once, and I must keep it that way. I also need to check the cursor position after the text is replaced, and check input that starts with "@", which would leave an empty account.

The new test in LoginTest sets ADMIN plus the suffix and idles. It then checks three things: the field reads exactly ADMIN, the hint text appears exactly once among the dialog texts, and logging in with ADMIN_PASSWORD reaches MainActivity. Counting the hint with dialogTexts from UiSteps pins down the "told once" rule. The login step shows that the cut value is what actually gets submitted.